After the main activity is recreated, for example after a configuration change, the toolbar, listeners and ad helper are not set up again. Opening a recipe then leaves the title and floating button wrong. Views and listeners should work after every creation. The deferred deeplink request and the first fragment should still happen only on a fresh start.

Today onCreate wraps everything after starting the PromoAppLoaderTask in a single savedInstanceState == null check. That covers finding the toolbar, calling setSupportActionBar, wiring the listeners, shouldDisplayHomeUp, creating the AdHelper, requesting the deferred deeplink and adding the first fragment. On recreation the fragment manager restores its fragments, but the new activity instance has no toolbar, fab or listeners. Opening a recipe afterwards then can't update the title or show the fab. The fix is to split the block. The view, listener and AdHelper setup runs on every creation. A separate savedInstanceState == null block keeps the YandexMetrica deeplink request and the fragment transaction, since repeating those would duplicate fragments or re-trigger navigation.

I keep the first part as a bare brace block to avoid reindenting it. I don't move the deeplink inside the always-run part because its callback rebuilds the menu to open the recipe, which should happen once. It still needs a check whether anything in the always-run part assumes a fresh back stack; shouldDisplayHomeUp probably reads the restored stack and works fine. A test should recreate the activity, open a recipe, and assert the title is "Beef and potato stew" and that fab is shown.